The lucky draw contest screen has picked up some small readability clutter. In the broadcast receiver, the "IS_SHOW" extra is read into a variable named `type`. That name says nothing about what the value is, and it differs from how the jackpot screen handles the same extra. The three "not enough coins / not enough tickets / no slot available" toast branches each declare a throwaway local context just to show one message. The rewarded interstitial's show call carries an unneeded explicit listener cast. The screen should behave exactly as it does now but read more plainly, with naming consistent with the jackpot screen.

Today the receiver reads `intent.getStringExtra("IS_SHOW")` into `type`, null-checks it, and compares it with `getString(R.string.lucky_draw)` before refetching balances when the network is up. The jackpot activity's receiver reads the same extra into `action`. I want both to call it `isShow`, after the extra key, so a reader sees right away that it is the show-signal value and not some contest type. The null check and the comparison against the localized string must stay as they are, because the sender has to put that same resource value in the extra. The comment about this should stay next to the check.

In the join-contest click path, each of the three failure branches creates a local `Context context = LuckyDrawContestActivity.this` and then calls `context.getString(...)`. Since this code runs inside the activity, I can pass `LuckyDrawContestActivity.this` straight to `Function.showToast` and use the activity's own `getString`. The resolved strings are identical. I'm not turning this into a shared helper because three one-line calls are clearer as they are. The fee comparisons against `AppConstant.totCoin` and `AppConstant.totTicket` and the calls to `joinContest(model)` stay untouched.

For the ad, `rewardedInterstitialAd.show(this, (OnUserEarnedRewardListener) rewardItem -> ...)` only needs the cast if the lambda target is ambiguous. `show` takes an Activity and an `OnUserEarnedRewardListener`, so dropping the cast should still infer the same type. That also makes the `OnUserEarnedRewardListener` import unused, so I'll remove it and build to confirm there's no overload ambiguity. The callback still only logs. None of this should change behaviour. A check should confirm that a broadcast with the lucky draw string still triggers the refresh, that a null or different extra is ignored, and that each failure branch still shows the same toast text.